The STP tool coders reach their protobuf messages inconsistently. Some parse through ReportCallback imported from protolite, some through ReportCallback from app.report, and some already use MessageParser. The default instance is referenced as DEFAULT_INSTANCE, and empty builders come from a mix of newBuilder, createBuilder and newBuilderForType. All coders, including the kickback-control one, should use one parsing entry point and one default-instance accessor, so they keep compiling and behave alike.

FavoriteKickBackControlCoder imports ReportCallback from protolite. In decode it parses with ReportCallback.parseFrom(ReportOptions.DEFAULT_INSTANCE, payload). If the parse throws InvalidProtocolBufferException, it logs through Timber and falls through to build an empty ReportOptions from DEFAULT_INSTANCE.newBuilderForType(). getBuilder reads DEFAULT_INSTANCE the same way. The other coders in this package use the same pattern. RtcTimeCoder already calls MessageParser.parseFrom, yet still reads DEFAULT_INSTANCE and uses createBuilder. I want one entry point, protobase.MessageParser, and one field name, defaultInstance, used everywhere. I don't want to keep a separate helper import per coder.

In this file the work is the import swap, three defaultInstance references and the parseFrom call. The builder call here is already newBuilderForType. The coders that use newBuilder or createBuilder move to newBuilderForType as well. The behaviour I must keep is that a bad payload never throws to the caller and returns an empty ReportOptions, not null. The casts to ReportOptionsBuilder and ReportOptions stay. Tests should check two things: a valid encoded ReportOptions round-trips through decode, and malformed bytes give an empty default message. getBuilder should still return a usable builder. Any other reference to DEFAULT_INSTANCE elsewhere in the project probably needs a look too.